The received/sent journal lists inside the read-journal screen are placed in the host activity's fragment manager, so they do not follow the read-journal fragment's own lifecycle. They should be owned by that fragment where the platform allows it. The test should check them there.

Right now ReadJournalFragment calls getFragmentManager() both when it first puts the received list into fl_journal and in onClick when the user switches tabs. That registers the nested lists with the activity's manager, so they outlive or ignore the parent's lifecycle. I am switching both places to getChildFragmentManager() so the nested fragments belong to the reading fragment. Child managers only exist from API 17, so I guard each place with a Build.VERSION.SDK_INT >= 17 check and keep getFragmentManager() below that. Both places must use the same manager, or switching tabs would replace into a different container owner than the initial commit did.

The test in DeskJobsTest currently looks up fl_journal through the activity's manager. After the change it has to use read.getChildFragmentManager(). It should confirm that MyReceiveFragment is there after the first idle, and that MySendFragment is there after clicking tab_send. The fl_content assertions still go through the activity manager.